The MVVM base classes expose the data binding as `mViewDataBinding`, the view model as `vm`, and the binding-variable hook as `getViewModelId()`. These names are unclear and inconsistent with common conventions. Every screen, observer and listener should use clearer names (`binding`, `viewModel`, `getBindingVariable()`) so the code is easier to read and maintain, and behavior must stay exactly the same.

`UrlEditorActionListener` handles `IME_ACTION_SEARCH` in one place. It reads and trims the URL input through `fragment.mViewDataBinding` cast to `FragmentWebviewBinding`. If the text is not blank, it copies it into `titleText`, hides `urlInput`, and shows the title. It then loads the URL in the web view only when the fragment is still added and has a context. Blank input is consumed without any change, and other actions return false.

The base fragment property is being renamed to `binding`, so each reference here has to follow. I am keeping this a pure rename. I leave the repeated casts and the redundant inner `isNotEmpty` check alone, so the rename does not mix with behavior changes. The same rename has to reach `BrowserChromeClient`, `WebViewStateObserver`, `WindowLoadingObserver`, `Tools3Activity` (where `vm` becomes `viewModel` and `getViewModelId` becomes `getBindingVariable`), and probably the base classes and other callers. Those other callers still need a look before the build compiles. A test should pin down that a search with text updates the title, swaps visibility and loads the URL, and that blank input changes nothing.